Across the Robolectric tests, each wait for background work and looper conditions carries its own hand-picked timeout: 2, 5, 10, 15, 20 or 30 seconds. The short ones can fail spuriously on a slow machine, and the spread is hard to reason about. Every test should wait by one shared limit.

In FormTest, the setup after login waits up to 30 seconds for app.getCategories() to become non-null. The local runUntil helper waits only 10 seconds via TestServer.runUntil. Other tests pick their own limits too: DownloadTest uses 20, CollaborationDetailTest keeps its own WAIT of 15 and a 2-second check, and LibraryControlsTest uses 5. These numbers don't encode anything about the work; they are guesses. A short one turns a slow run into a false failure. I want a single WAIT constant on AppHost, since every test already goes through AppHost or TestServer, and every runUntil call site refers to it.

Putting the constant on AppHost, rather than keeping per-class constants, keeps one knob to tune. CollaborationDetailTest can keep its WAIT field as an alias to AppHost.WAIT. Because runUntil returns as soon as the condition holds, raising a short limit only costs time when something is actually broken. Files that no longer use Duration need their java.time.Duration import dropped. FormTest probably still needs a check for whether it uses Duration anywhere else. The tests themselves keep asserting the same outcomes; besides how long they may wait, Start also waits for the login window to be laid out before drawing it.